In the centre locator's list view, a centre whose local phone is shorter than ten characters breaks the row. A seven-digit local number makes the phone formatting throw instead of showing the number. A phone sent as the JSON null, the literal string "null", is treated as a real number rather than blanked the way the map popup blanks it. Short numbers should appear exactly as given (trimmed), and a "null" phone should show as blank, so every centre still lists.

The list adapter, Activity_jc_cenLoc_Listadap, skips the phone only when it is null or empty. It then always takes substring(0, 3) of the raw value. It takes the next two pieces using either the more-than-ten branch or an unconditional else branch that reads up to index 10. So any raw value under ten characters, such as "5550199", makes substring throw while the row is built. The string "null" passes the empty check. At four characters it would also fail on the later substrings instead of being blanked. The numbers that already contain a dash do show trimmed, but only after the splitting has succeeded.

I'd rather keep the existing structure than rewrite the formatting. I'll add "null" (case-insensitive, like the empty check) to the guard so it falls through to the same blank path the popup uses. The first piece becomes the trimmed value when it is shorter than ten. The second and third pieces start empty and are only cut when the length is exactly ten or more than ten. Short values then join the dash case, which displays phne1 trimmed and uses it as finalCall. The 11-character assumption of one separator at index 3 stays as it is, and the header comment needs updating to describe the new behaviour.

The test should build a single-row adapter directly with a LocationInfoBean carrying only a name and a phone, then call getView on the list. For "5550199" the phone view shows exactly that. For "null" it shows the single-space blank the existing blank branch produces. The existing San Diego row check already pins ten-digit formatting, "555-010-0121", so the regular path stays covered.